A nested scene track is drawn at the wrong size: its composite scale follows the track's opacity setting, so making the track half transparent also shrinks it to half size, while changing the scale has no effect on it. The scale should drive the size and opacity should leave the size alone. The track also has to keep building against the renamed track-copy and scene-document accessors that the other track types now use.

In the draw path of MvTrack_Scene2, when fromRange ends up false, the code reads a value from drawEffects, multiplies it by 0.01 to get compositeScale, and uses that with the frame's transform to draw the target scene. The value comes from getOpacity(frame), which is clearly the wrong effect: the variable is named and used as a scale. Because opacity and scale are both stored as percentages and probably both default to 100, the default case renders correctly, which is likely why this went unnoticed. The fix is to read getScale(frame) there. I don't want to rework the fromRange toggling or the transform handling; only the source of the percentage is wrong. A test should set scale to 50 with opacity at 100 and check that the drawn scene is half size, then change opacity alone and check that the size stays the same.

The rest is keeping this class in line with its siblings. The QuickTime track now overrides duplicate() and copyFrom(Object) in place of copy() and assignFrom(), so I rename both here too. I keep cloneTrack() delegating to duplicate(), and copyFrom still calls super.copyFrom(source, false) and shares targetScene. The scene document now exposes its display name as getName() rather than getTitle(), so setScene2 and reloadResource switch to it. reloadResource keeps its userRenamed guard, so a name the user set by hand is not overwritten.